The image-loading code in the beautify screen goes through a wrapper layer whose names are unclear: ImageLoader, a listener type u1c61_2 with callbacks named ӽ and و, and a target type u679_2. The sibling activities use the same listener shape but with different, equally misleading names. As a result the load-failed toast and the zoom reset after a successful load are hard to follow or maintain. The wanted outcome is that these screens use the image library's own public API directly, with the same behaviour as today.

Right now BeautifySkillActivity loads images in two places. The first is onActivityResult for request 1001: it loads the returned imagePath into photoView, skips the memory cache and uses the current drawable as the placeholder. The second is loadImage, which attaches a listener. On failure that listener shows the "图片加载失败" toast. On success it posts resetScale after 50 ms. Both return false. The callbacks already take GlideException and DataSource, so the wrapper is clearly Glide underneath. Its names just hide that. ӽ is plainly the failure callback and و the success one.

I'm replacing the wrapper with Glide itself rather than renaming the wrapper types. Renaming would keep an extra layer that adds nothing here. Renaming would also leave each activity with its own alias. BaseSkillActivity, BeautifyBaseActivity and AddMarkActivity are switching the same way. In this file the mapping is ImageLoader to Glide, u1c61_2 to RequestListener, u679_2 to Target, ӽ to onLoadFailed and و to onResourceReady. disableMemoryCache() becomes skipMemoryCache(true). with(photoView) and with(this) carry over to Glide.with with the same argument. The placeholder call stays as it is.

The main edge case is the override signatures. If parameter order or types drift, the callbacks stop overriding silently, unless @Override catches it. So I keep the exact order: GlideException, model, Target, isFirstResource for failure, and resource, model, Target, DataSource, isFirstResource for success. Both return values stay false so Glide still sets the image on the target. Other files that still reference the old wrapper need a look. Tests should pin down three things. The failure toast still appears. resetScale still runs after a successful load. A reload after request 1001 skips the memory cache and keeps the previous drawable showing as the placeholder while the new image loads.